The cache-cleanup task reports the bytes it reclaims through a holder type, I1.u_2, whose meaning is unclear and whose value sits in an opaque field `d`. The cleanup task and the job that builds the "Cache cleared: … reclaimed." notice should pass this number through a clear, standard mutable long holder. The notice text, the zero-bytes fallback and the clamping must not change.

Right now ClearTemporaryFilesJob creates an I1.u_2 and passes it into CacheCleanupTask. On the IO dispatcher, the task sums the total cache into `cache` and the excluded entries into `cache1`. It stores `cache - cache1` in the holder's `d` field, using a fallback value when the difference is negative. After withContext returns, the job reads `d`. If it is greater than 0 it shows the reclaimed-bytes notice, and otherwise it shows "Temporary files were removed." The only purpose of the holder is to carry one long out of the suspend block, yet its type and field name say nothing about that. I plan to use kotlin.jvm.internal.Ref.LongRef, with its `element` field, because that is the standard holder for a captured mutable long. I don't want to write a new wrapper class.

The change touches the task's field type, its constructor parameter, the local `sizeRef`, and the write of the value. In the job it touches the allocation and both reads. Other callers of CacheCleanupTask probably exist, so I still need to look for them. The holder is read only after the task finishes, so ordering stays the same. LongRef starts at 0, which is the same as the "nothing reclaimed" case, assuming I1.u_2 also defaulted to 0. A test should check three cases: a positive difference gives the formatted "Cache cleared" notice, while a zero or negative difference gives the generic message.